The collection helper calls in ForecastRepository still use the old `CollectionHelpers` name, while the rest of the codebase is moving to `CollectionUtils`. The forecast code should use the same helper as everything else, so it builds and stays consistent after the rename.

Right now ForecastRepository calls `CollectionHelpers.collectionSizeOrDefault(collection, 10)` to presize the `ArrayList<Candidate>` built from the selected stock rows. It also calls `CollectionHelpers.listOf(row2.consumed)` to feed `DateMath.remainingAmount`. Other files are switching the same helpers to `CollectionUtils`, for example the pointer handler, the suggestion matcher and the shelf item screen. So this file has to follow, or it will keep pointing at the old name.

The fix is a straight rename at both call sites. Arguments and behaviour stay as they are: the default of 10 when the size is unknown is kept, and so is the single-element consumed list. I'm not adding a local wrapper or alias, because the other files use `CollectionUtils` directly. I still need to check that `CollectionUtils` really offers both `collectionSizeOrDefault` and `listOf` with the same signatures. I should also check whether any other references to `CollectionHelpers` remain in the project. A test should confirm that the candidate list and the remaining-quantity formatting come out the same as before.